The AI tool screens disagree on which secondary check decides whether a non-subscriber may use a tool. Emoji translate relies on a trial check, while the other tools each use a different helper. All tools should gate access the same way, so users get consistent behaviour across features.

In the emoji translate click listener, the access gate has two branches. When `BillingManager.isSubscribed()` is false, `GeneralUtil.isTrialAllowed()` is false, and `RemoteConfigParam.ShowDummyAiToolResultParam` is on, no real request is made and a placeholder result appears after a short wait. When the flag is off, the same two checks lead to `showErrorRes(R.string.str_gpt_no_subs_err)` and an early return. The sibling fragments use `isSubscribed`, `hasFreeUsage`, `isProAccess`, `isPremium` or `isPremiumAccount` for that second check. The inconsistency is the problem, not the shape of the branches.

I am replacing `isTrialAllowed()` with `GeneralUtil.hasRemainingDays()` in both branches. That keeps the placeholder path and the error path in step, and every other tool gets the same swap. I keep the branch order and the billing call unchanged. Whether `isTrialAllowed` still has callers elsewhere needs a look. A test should pin down three cases for a non-subscriber. With the helper false and the flag on, the user gets a placeholder. With the helper false and the flag off, the user gets the error. With the helper true, the real request runs.